When a patient submits appointment feedback, the CreateTime sent to the help-and-support service claims to be UTC (it ends in a literal Z) but actually carries the device's local clock, and on some device locales the digits may not be ASCII. Also, when the response handling fails, the progress dialog closes with no message to the user. Timestamps should be true UTC, and failures should tell the user something went wrong.

Right now the submit handler builds CreateTime with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss'Z'" that uses the default locale and default time zone. The 'Z' is quoted, so it is printed as a literal letter and no real zone conversion happens. A phone in a non-UTC zone therefore sends local wall-clock time labelled as UTC, and the server will probably read it as an offset time. The default locale can also swap in non-Latin digits. I'll keep the pattern exactly as it is, so the string shape the API expects does not change. I'll pass Locale.US and set the formatter's time zone to UTC. I considered switching to the unquoted X pattern, but that would change the suffix format, which is riskier than fixing the zone.

In the response callback, the catch block for exceptions only calls pDialog.dismiss(), so the user sees the spinner vanish and nothing else. I'll add a long Toast there. No dedicated string exists for this screen, so I'll reuse R.string.allergy_error_msg, which still needs a look to confirm its wording fits. A test should fix the device zone to something like UTC+5:30 and check that the formatted CreateTime matches the UTC instant with ASCII digits.